In the listeners package, classes that only serve the legacy BraviNixActivityOld carry generic names. The rewind handler and the stream-callback relay for the old screen take names the new BraviNixActivity needs. The new screen's rewind button currently goes through a handler whose name does not say "rewind". I want the old screen's listeners clearly marked as belonging to the old activity, so the plain rewind name can serve the new screen. The old screen's behaviour must not change.

Right now BraviNixActivityOld wires its rewind button to RewindClickListener, which is typed to BraviNixActivityOld. That listener finishes an active recording, moves the head 220500 samples back clamped at 0, syncs the player, centres the view, restarts playback and calls refreshAll, a second time when a project exists. When playback starts, the activity sets filterBuffer.listener to RecorderFrameListener, which relays stream callbacks to the UI handler: message 10 carries a frame and 11 signals that playback finished. Because RewindClickListener is bound to the old activity, the new activity cannot use it. Its rewind button goes through SeekForwardClickListener, a name that does not say rewind.

I am moving the old rewind logic, unchanged, into OldRewindClickListener and renaming RecorderFrameListener to OldPlayerEventCallback. That frees RewindClickListener to be rewritten for BraviNixActivity, five seconds at 44.1 kHz. I am not changing the existing class to accept both activities, because the two activities expose different APIs: playState against getPlayState, finishRecording against stopRecording, getViewDuration against getTotalLength. In this file only the two imports and the two constructor calls change. Anything else that still refers to RecorderFrameListener or the old RewindClickListener needs a check. A test should confirm that the old screen's rewind still clamps at 0, finishes recording first and resumes playback, and that the stream callback still sends messages 10 and 11.